The preset screen transitions in TransitionAnimation (the default, slide-open and slide-close pairs) are defined with raw numeric resource IDs. Those numbers are unreadable and tied to one particular build's generated resource table. When resources are added or reordered they can silently point at the wrong animation or a missing one. The presets should always refer to the intended fade, stay, slide and under animations by name.

Today the static DEFAULT, SLIDE_OPEN and SLIDE_CLOSE instances pass hard-coded integers like 2130772006 and 2130772018 into the TransitionAnimation constructor for enterAnim, exitAnim, popEnterAnim and popExitAnim. Those values only match whatever resource table was generated for one build. Any change to the anim resources can shift the IDs, and nothing in the code says which animation each number was meant to be. The fix is to import com.kakao.parking.staff.R and use R.anim references. DEFAULT becomes fade_in, stay, stay, fade_out. SLIDE_OPEN becomes slide_in_bottom, under_exit, under_enter, slide_out_bottom. SLIDE_CLOSE becomes slide_in_top, under_exit, under_enter, slide_out_top. The repeated numbers line up with this mapping: DEFAULT uses the same value for its second and third slots, and both slide presets share the middle two.

Adding named constants inside this class would not help, because they would still hold the same fragile numbers. The R references are the only approach that tracks the real resources. The Parcelable CREATOR and the fields stay as they are. Those anim XML files need to exist under res/anim with exactly these names, or the build breaks, so I still need to check or add them. A test should confirm that each preset's four values equal the expected R.anim IDs and that a preset survives a round trip through a Parcel.